When the cloud device list is synced into the local database, a gateway and the sub-devices that joined it (such as a socket) share the same iotId and differ only in subset id. Nothing currently checks that a sync updates each stored row from its own cloud entry. If rows were matched on iotId alone, a rename could land on the wrong row or one row could be overwritten by the other. I want a test that confirms a sync writes each device's new name to the right row and keeps both rows, so regressions in this path get caught.

DBcmd.disposeData takes the list of CloudDevice objects from the cloud together with the DeviceDB rows already stored for the user, and reconciles them. The risky case is the gateway and its children. A sub-device carries the gateway's iotId, so iotId alone does not identify a row. Only the pair of iotId and subsetId does, with an empty subsetId for the gateway itself. I still need to check how disposeData pairs the two lists. Whatever it does, the behaviour I want is that each stored row takes its fields from the cloud device with the same iotId and subsetId, and that neither row is dropped or duplicated.

I'll add this as a test beside the existing user and family tests, since they already run LitePal under Robolectric. I'll store two rows for username "7", both with iotId "iot-gw": a gateway with an empty subsetId and the old name 网关, and a socket with subsetId 00124B0001, subset type 49 and the old name 插座. A small device helper builds the matching CloudDevice objects with the new names 客厅网关 and 台灯插座, and the same rId and fId. The sync probably finishes off the calling thread, so asserting straight after the call could be flaky. Instead I'll use the Sdk.await helper to wait until no row still carries either old name.

After that I'll read the rows back ordered by subsetId ascending, which puts the empty gateway id first. The test checks that there are exactly two rows, so nothing was duplicated or removed. It then checks each row's subsetId and displayName together as one string. That catches names that were swapped between the rows as well as a name written to both. I need new imports for CloudDevice, List and the static await.